The tab layout code in ShouCheTabsFragmentInjected builds its LinearLayout.LayoutParams with a bare -1 for the height, and other screens use similar raw numbers. A reader has to know the framework constants to tell what is meant. The code should spell out its intent by name without changing behaviour.

When ShouCheTabsFragmentInjected lays out its tabs, it builds LinearLayout.LayoutParams in one of two ways. In the first branch each tab gets a fixed width of twice its measured title width. In the two-tab branch each tab gets width 0 and weight 1.0F. In both branches the height is passed as a literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same kind of cleanup is being made elsewhere: request code 69 becomes UCrop.REQUEST_CROP, and visibility 0 and 8 become View.VISIBLE and View.GONE.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both constructors. The widths, the 0 width, the 1.0F weight and the 30dp and 50dp margins stay as they are. The constant has the same value, so behaviour doesn't change, and no test beyond the existing layout checks is needed. I still need to confirm that ViewGroup is imported in this file.